In NoteFragmentTest, one assertion still spells out the fully qualified names of Gson and ToSurveyVO inline and wraps over two lines. The rest of the test suite imports its classes, so this spot reads noisily and differs in style. It should read like the surrounding tests.

The note-to-survey test in NoteFragmentTest checks the current survey's task names. It reads EvlenoApplication.getCurrentSurvey().getToSurveyVOString() and parses it with Gson into a ToSurveyVO. Both classes are written out with their full package paths inside the assertion. Nothing is broken, but the sibling tests, such as TaskCreateStartActivityTest, import Gson and the vo classes at the top. The inline paths make this one assertion harder to scan and force it across two lines.

I'll add imports for com.google.gson.Gson and com.evleno.cloudsurvey.hybird.vo.ToSurveyVO and collapse the assertion to one line with the short names. That keeps the same parse and the same comparison against TASK. The behavior is identical, so no new test is needed. The existing test should still pass unchanged. Before adding the imports, I'll check that no other class in the file's imports already uses either simple name.